Recognition and translation share one cached recognition manager, and whichever call builds it first configures it only for its own job. After recognizeText, translate reuses a manager that never got the translation dictionary set. After translate, recognition reuses a manager built without the configured languages, area of interest or confidence level. Clearing CustomRecognitionLanguages with null also leaves a cached manager using the custom languages until some other setting changes. Each call should always run on a manager configured for its own task, and clearing custom languages should take effect on the next recognition.

Right now recognitionManager is one lazily built, cached field. The recognition path builds it when null from a RecognitionConfiguration with languages (custom or built-in), area, LEVEL3 confidence and a thread count. The translation path builds it from a bare RecognitionConfiguration and calls setDictionary(translationDictionaryName). Both paths check only for null, so whichever runs first decides how the manager is configured, and the other path quietly reuses it. The comments already admit this for translate. The setProperty branch for "CustomRecognitionLanguages" nulls userLanguagesPatternFilename and userLanguages but does not call invalidate(), which the other setters do.

The simplest fix that fits the existing invalidate() design is to remember what the cached manager was built for. I'll add a private boolean, managerForTranslation. Recognition invalidates when it is true and sets it to false after building. Translation invalidates when it is false and sets it to true after building. I could keep two separate cached managers instead. That avoids rebuilding when callers alternate, but it doubles engine resources, and every setter's invalidate() would then have to reach both. One flag keeps the single-manager model and costs a rebuild only when switching tasks, which is probably rare.

There is an edge case. The flag starts false, so the first translate call invalidates even though nothing is cached. That is harmless as long as invalidate() copes with a null manager, and I should confirm it does. If invalidate() also resets other state, that needs a look too. The flag is set only after getRecognitionManager returns, so a failed build leaves the manager null and the next call retries. The null-clear branch just needs an invalidate() call, and its comment should change to match. The shared-manager comment in translate should also change.

Tests should cover these sequences. Calling recognizeText then translate should use a manager with the dictionary set. Calling translate then recognizeText should use a rebuilt manager with the configured languages and area. Two translate calls in a row should not rebuild. Setting custom languages, recognizing, and then setting the property to null should make the next recognition use the built-in languages.